The home page no longer builds against the current set of item-type names. It still refers to names for the spacer row, the gift-activity row, the title row and the chat-tip code that the shared item-type registry doesn't provide. The page should compile again with each binder registered under the type its entities actually report. The tip sent to chat after a successful request should still be recognised there.

In setup, the home page registers SpaceViewBinder, GiftActivityBinder and TitleItemProvider on multiTypeAdapter using ItemTypes.typeSpace, typeGiftActivity and typeTitle. In the Observer that opens chat, it fills a ValueHolder code with ItemTypes.typeChatTip. Other screens are being moved onto the registry's current names. FateTestFragment and GiftRewardFragment now register SpaceViewBinder under typeIdB, and several entities now return typeFateTopic, typeHomeEntrance and similar. So this file has to follow, or it won't compile and its rows won't match.

I'll point the spacer at typeIdB, the same key the other screens use for SpaceViewBinder. The gift-activity and title rows go to the registry's typeK and typeL values. These two are reached through the INSTANCE getters. That accessor form and the single-letter names are unclear, so I need to confirm they really are the values GiftActivityBinder's and TitleItemProvider's entities report. If they aren't, those rows would silently render with no binder. The chat tip code becomes ItemTypes.TYPE_SYSTEM. The chat screen has to treat that code as the tip when it picks up the sticky holder, which still needs a look. A test should check that each home-page item's itemType has a registered binder, and that the sticky tip is shown once chat opens.